The credit card selection dialog's view binding resolves its child view IDs through a nested ViewIds container on the generated R class. Sibling bindings for the selectable option, address choose and filter dialogs do the same. View IDs belong under R.id, the way Android generates them, and bindings that reference anything else stop compiling as soon as the resource class no longer offers that alias. This binding should look up the same views in the same order and report the same first missing ID. It should do that using the standard ID references, so it builds alongside the other dialog bindings.

Today the bind method of DialogFragmentCreditCardSelectionBinding walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds, then calls ViewBindings.findChildViewById and breaks out on null. The views it checks are buttonCancel, buttonSelected, cardViewDragHandler, divider, dividerDefault, imageViewSecure, layoutContent, layoutRoot, recyclerView and textViewTitle. The rootView is cast to NestedScrollView partway through. Because id is set before every lookup, a break leaves it naming the first missing view, which is then reported.

The problem is the ID source. R.ViewIds is an unusual nested name, while resource IDs normally live in R.id. The sibling bindings reference the same IDs through a ViewIds import or R.ViewIds. All of them are moving to R.id together, and the imports of com.fenrevel.app.R.ViewIds go away. So this file has to follow or it probably won't compile. I could keep a local alias or a static import to shorten the lines. But plain R.id is the standard form, and it matches what the other bindings will use. This file already refers to the class as R rather than importing ViewIds, so I only need to replace the qualifier. I should still check that its imports don't pull in ViewIds anywhere else.

I must keep the semantics exactly as they are. The order of assignments and lookups stays fixed, so the first-missing-ID reporting doesn't change. The NestedScrollView cast stays where it is, after the layoutRoot lookup and before the recyclerView lookup. The existing comment about layoutRoot being a descendant found by ID stays, as does the note that a wrong root type throws ClassCastException at the cast. Every ID name stays identical, and only its container changes. Any other generated bindings or hand-written code that still reference ViewIds also need a look, since there are more files in this move.

A test should inflate the layout and bind it successfully. It should also confirm that a layout missing a child, for example imageViewSecure, produces the missing-view error naming that ID, and that the first missing one in order wins. Finally, a project-wide compile should confirm nothing still references R.ViewIds.